The X/Z-Bon statistics screen shows controls that do nothing when tapped, such as M bon, Y bon, Pay with staff, the category and date/list filters, a statistics-print button, Bill print and the client search button. Only X bon, Z bon and Print should be visible, so staff are not offered dead buttons.

The test opens the "X/Z-Bon" statistics menu, takes the BonFragmentV5 view and then checks that the X bon reports one order before it taps "Print X-Bon". It says nothing about what else the screen offers. The problem is that the fragment also shows M bon, Y bon, Pay with staff, Include categories, By date, By list, Print statistics Z bon, Bill print and a client search button, and none of them has an action. The layout probably needs those controls hidden, or left out, for this screen. That fix belongs in the fragment or its layout, which I still need to check.

The test should lock this in. For each of those labels it should assert that app.find returns null. The search button has no label, so I look it up by R.id.btnSearchClient and assert it is not shown. I check for null rather than hunting for an optional element, because the labels should be gone entirely. The existing order-count and print steps stay as they are.